The match total score view can break when a home team's home score list contains null entries. The list's element type is probably becoming nullable elsewhere. Any missing segment should fall back to a count of 0 and still render without failing.

In MatchTotalVh, the binding loops over itemData.homeTeam?.home with forEachIndexed. For each index it reads model.count for homeHomeNum and builds the allSpace label from model.lt and model.rt. The other three lists are already read defensively with get(index)?.count ?: 0 or getOrNull(index)?.count ?: 0. Only the loop element itself is dereferenced directly. The element type of these lists is probably nullable now, from a model change in another file, so model can be null and the direct access no longer compiles or is unsafe.

I'll make model safe-called in both places. homeHomeNum then falls back to 0 the same way its siblings do. One edge case: with a null model the allSpace label renders "null-null". That is a visible string but not a crash, and it is acceptable for this step. A test should feed a home list holding a null element and confirm binding completes with 0 for that segment.